In the news details comment list, deleting a comment sometimes removes the wrong entry, or a different one than the user picked. Also, once an item's name is hidden because it has no picture, the name can stay hidden after the view is reused for an item that does have a picture. Deleting should remove exactly the chosen comment, and names should show whenever a picture is shown.

Today the delete success callback removes from mDataList by index, computed as position - mRelativeNewsList.size() - 1. That ties correctness to the position captured when the view was bound and to the current size of the related-news list. If the list changes before the async delComment reply arrives, for example after an earlier delete or a refresh of the related news, the index points at another comment or falls out of range. Removing the bean itself avoids all of that arithmetic. I'll keep the index math used elsewhere for binding, since only the removal needs fixing. One edge case: if the bean has already been dropped by a refresh, remove(bean) just does nothing instead of failing.

The second problem is view recycling in getView. The no-picture branch sets both image and name to GONE, but the picture branch only makes image VISIBLE again. So a recycled holder keeps name hidden. I'll make name VISIBLE in that branch too. To test, scroll a mixed list and check the names, then delete comments while the related news is present.